The two total getters in the order summary dealer adapter each declare a throwaway local whose name differs from a field only by letter case. They assign to it inside the return. This is confusing to read and easy to mistake for the field. Simplify them so they return the formatted totals directly, with identical output.

Right now getItemDeliveryChargeAll and getItemTotalPriceAll each declare a local String (itemDeliveryChargeALL, itemTotalPriceALL) and then return the result of assigning String.valueOf of the matching field to it. The locals are never read again. Their names differ from the fields itemDeliveryChargeAll and itemTotalPriceAll only in the case of the last letters, so a reader could easily think the field is being written. The fix is to return String.valueOf(field) directly and drop the locals. I don't want to rename them instead, because keeping a variable that does nothing adds no value.

Behaviour must not change. The Log.d call with tag "tag15" stays before the return in the delivery getter. String.valueOf formats the double the same way as before, for example "60.0" or "1250.0" as the doc comments say. Nothing outside these methods touches the locals, so no callers need updating. A simple test should check that both getters still return String.valueOf of the current field values.